The Pinduoduo search screen, which is reachable only from the old home screen's menu, has no test coverage. Tapping a hot word there should record it in the search history and open the Pinduoduo product search with that word as the query. Without a test, a regression in this path could go unnoticed, because users rarely reach this screen and would likely be the first to notice it breaking.

The platform search test class already checks the JD flow. There, a search screen shows results, and tapping one opens the JD detail screen with the right bean. The Pinduoduo search screen has no matching check. From the ids the test touches, it probably shows a hot-word area (whatyoulayout) and a history area (historylayout). A tap on a hot word probably writes it to history and starts PddProductSearchActivity with the word passed as the "content" extra. I am adding a test in the same style instead of a broader end-to-end test, reusing TestBackend.signIn, the existing tap helper and Screens.texts.

The test should cover three things. The history layout afterwards holds exactly the tapped word, so a duplicate or stale entry shows up. The next started activity is PddProductSearchActivity. The "content" extra equals the tapped word. I pick "纸巾" as the hot word, assuming the test backend serves it. That assumption needs checking against the fake backend data. If the word isn't served, the tap helper won't find it. The test starts from an empty history, and I still need to confirm that nothing persists between tests, since leftovers would make the history assertion flaky. I only need to add the import for the new screen.